Visibility calls in MainScreen and across the adapters pass bare integers like 0 and 8, and comments have to explain what those numbers mean. Readers cannot tell the intent at a glance. Visibility should be expressed in a self-describing way, with no change in behavior.

In MainScreen, the connection notice is made visible with setVisibility(0). When tapped, it plays the up_slide_out_fade_out animation and is hidden with setVisibility(8). When no notice is needed it is also hidden with 8. Part of a comment exists only to say that 8 means GONE and 0 means VISIBLE. That is a sign the literals are unclear. Using View.VISIBLE and View.GONE makes the comment unnecessary. The values are the same, so the runtime result does not change. View is already used here for the click listener, so no new import is needed. I will keep the part of the comment about tapping sliding the notice out.

The same pattern shows up in the booth, agenda, contact group, event list and attendee adapters. MyEventsAdapter also uses 16 and -17 for the strike-through paint flag, which become Paint.STRIKE_THRU_TEXT_FLAG and its complement. Those should change together. No new test is needed. At most, a check that the notice is GONE after a tap and VISIBLE when shown would cover it.